The program's window list offers only the Debug window, so there is no place to see or arrange the game windows that character overlays follow. A "Game windows" entry is wanted, opened from the main window like Debug, plus a way to keep where each character's overlay window sits.

Today ActionHandler knows a single Window value, Debug, and keeps open windows in a MutableStateFlow map of Window to an optional payload, which OpenWindows in the main window reads to render each entry's content. To add a game-windows view I add an EveWindows value titled "Game windows". Because OpenWindows switches on the enum with when, that branch has to gain a case calling EveWindowsContent from the overlay package, or the exhaustive when probably stops compiling.

For per-character placement I want a small CharacterProfile data class holding a Compose WindowState, and I am putting it next to the Window enum in ActionHandler. I could store raw position and size separately, but WindowState already carries both and is what WindowDialog takes. That needs the WindowState import here. A test should check that the new entry shows the "Game windows" title and that opening and closing it updates openWindows as Debug does.